When saving share settings on the share info detail screen fails because the connection drops, nothing tells the user. The progress indicator just goes away, and the user can wrongly assume the settings were saved. A failed update should show a visible communication-failure message.

Right now the onError handler in ShareInfoDetailActivity calls dismissHud() and prints the stack trace. That is all it does. When the request behind the refresh/save action fails, the HUD closes and the screen looks the same as after a success. The error only reaches the log. The app already has a string, message_dialog_communication_failed, so the simplest fix is a long Toast with that string in onError, right after the stack trace is printed. A modal dialog would also work, but a Toast doesn't block and is enough to tell the user the save didn't happen. The activity seems to have two onError implementations, probably for different callbacks, so both need the Toast. Otherwise one failure path stays silent.

The test should follow the real flow. It opens the share row from the main screen, then the detail screen, then the info screen, and waits until rightPasswordTextView is filled so the initial load is known to have succeeded. Then it stops the server, taps refreshButton, and waits until ShadowToast's latest text equals the communication-failed string.